The subscriber for the timeout operator can't react when a timeout fires. When no value arrives in time, the stream should either fail with a TimeoutException or switch over to a fallback observable, if one was given. This is the core of the timeout behavior.

The subscriber inside OperatorTimeoutBase already forwards values and passes producers to `f` through setProducer. It has no path for a scheduled timeout to act on it. The field names are unclear. From how they are used, `h` is probably the index of the last value seen, `g` a terminated flag, `b` the downstream subscriber, `d` the optional fallback observable and `a` a serial holder for the current upstream subscription. I am adding a method that takes the index the timer was armed for. Inside a synchronized block it checks that the index still equals `h` and that `g` is unset, and sets `g` if so. A value that arrives late or a terminal event that already happened then makes the timeout a no-op. The downstream emission happens outside the lock.

If `d` is null, I emit a TimeoutException on `b`. If not, I subscribe a forwarding subscriber to `d`. It relays every event to `b` and sends its producer to `f` so backpressure carries over. Then I put it into `a` so the original subscription is released. Tests should cover the error case, the fallback switch, and a timeout that fires after a value has already bumped the index, which must do nothing.